In creative mode, using a water bucket on a stone or wooden brine filter fills the filter and keeps the bucket, but the interaction is reported as unhandled. It should count as handled, as it does in survival, so the use behaves consistently.

Right now the filter's activation handler sets the block state before it checks func_184812_l_. On the survival branch it swaps the hand item for an empty bucket and returns true. On the creative branch the hand keeps its water bucket, yet the handler returns false even though the fill has already happened. Reporting "not handled" after changing the block is wrong, and probably lets the game treat the held item's own use as still pending. The same false return sits in the second fill step further down. I'll make both creative branches return true and keep the hand untouched, rather than moving the state change after the check, because the fill is meant to happen in both modes.

A test should place a stone and an oak filter and fill each twice in survival. Each fill should leave an empty bucket in hand and move the state to 1full and then full. A third use should drain it and drop a bucket of brine at the block. Then, in creative, a fill should return true, reach 1full, and keep the water bucket in hand. AdvancedBrineFilter is a separate class, so its creative behaviour needs its own look.